In the live-play screen, the hang-up confirmation dialog currently opens on a dedicated hang-up-confirm event. It should instead open when a guest leaves the live co-host session, so the user is asked to confirm ending the call. Other senders need to post the guest-leave event instead.

Right now LivePlayActivity subscribes to HangupConfirmEvent on the main thread, ordered, in onHangupConfirmEvent, and responds by calling showHangupConfirmDialog(false). The event that should trigger this confirmation is a guest leaving the session. That is what other parts of the app are going to post, so the subscriber has to listen for GuestLeaveEvent. I'm keeping the method name and the body exactly as they are and only changing the parameter type. The import also switches from HangupConfirmEvent to GuestLeaveEvent. EventBus dispatches on parameter type, so the method name doesn't affect routing.

Whatever used to post HangupConfirmEvent still needs a look. Those posters probably need to send GuestLeaveEvent now, or the dialog will never open. If nothing else uses HangupConfirmEvent, it can probably be dropped. A test should post a GuestLeaveEvent and check that the confirmation dialog appears with the false argument. It should also check that HangupEvent handling is unaffected.